In FrameScheduler, the parameter passed to doFrame and on to each FrameCallback is named and documented as nanoseconds ("timeNanos", "frameTimeNanos"). It is treated as a SystemClock.uptimeMillis() value, though. Callback implementers can easily misread the units and compute wrong durations. The name and docs should state milliseconds of uptime.

FrameScheduler.doFrame takes a long called timeNanos, documented as "the start time for the frame". It passes that value straight through to each non-null FrameCallback.doFrame for which shouldRun returns true, whose parameter is likewise called frameTimeNanos. Inside the loop, the scheduler decides whether to run each callback with SystemClock.uptimeMillis(). That suggests the scheduler works in uptime milliseconds and the nanosecond label is wrong. Before committing to that, I still need to confirm with the callers that they really supply uptimeMillis-based values. If some caller passes Choreographer nanos, it would need converting.

The fix is to rename the parameter to frameTimeMs in both places and have the javadoc link SystemClock#uptimeMillis(). Converting the value to real nanoseconds would instead change behaviour for every implementer that already uses it as milliseconds. Parameter renames in Java don't break FrameCallback implementations, so no other code strictly has to change. Implementers that name their own parameter "nanos" should probably be renamed too for consistency. No behavioural test is needed, since the values passed are unchanged.